Several network callbacks report results to their UI handler with bare numeric codes: the station list, the vehicle-number refresh, the car-number lookup, and the document-status check. Two places also compare the server's return flag against a bare number. Anyone reading or changing a receiving handler has to guess what each number means. If a sender and a receiver drift apart, messages are silently ignored. I want these callbacks to use the project's shared, named message and status codes, with the observable behaviour unchanged.

Today these callbacks use bare numbers. After reading stations, sqSite goes out with what 500. After JXConstants.site_number is replaced, a text notice goes out with 600. After JXConstants.carNumber is set, the flag goes out with 101. The document check sends 3 when the JSON array is empty and 4 with the parsed UserStatusBean list. In both the number-list and car-number parsing, the error branch checks returnFlag == 400 before it forwards returnMsg. The receiving handlers probably switch on named codes from Constant, so the literals are a hidden contract that nothing in the compiler enforces.

I'll point each site at the existing fields in Constant: SQLDATA_OK, UPDATA_OK, STATIONNUM_OK, HANDLER_TYPE_FAIL, HANDLER_TYPE_OK, and GETSTATISONNUM_FAIL for the 400 comparison. I could add private constants inside Coolie instead, but that would just create a second source of truth next to the one the receivers probably already use. The main risk is values. Before switching, I need to confirm that each Constant field holds the same number as the literal it replaces. If one differs, the change stops being a pure rename, and I'd have to check which side the handlers actually expect. I'm leaving the what 2 used for forwarding returnMsg as it is, because I'm not certain which named code matches it. The nearby comments that say "what 500", "what 600" and "what 3/4" are worth rewording so they don't go stale.

A test should run each callback path with a capturing handler. It should check that Message.what equals the matching Constant field and that obj is the expected payload: sqSite, the notice text, flag, the error string, and the bean list. It should also check that a server reply whose returnFlag equals GETSTATISONNUM_FAIL still forwards returnMsg with what 2 when Constant.Loginout is false.